The gift banner code in GiftManager generates a pile of lint and IDE warnings. Every `findViewById` call has a redundant explicit cast. Two methods compute `width` and `height` from the measured view and then never use them. `getNewGiftView` keeps a throwaway `margin` local just to set a top margin. None of this changes behaviour, but the noise hides real warnings and makes the banner code harder to read. Please tidy it so the file compiles warning-free in these spots, with no change to layout, animation or content.

The class builds gift banner views from `R.layout.item_gift` and fills in the avatar, title, description, gift icon and animated amount. It slides them in with an `AnimatorSet`. Each lookup goes through `findViewById` with an explicit cast to `ImageView`, `TextView` or `NumberAnimTextView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags each one. I'll check that the project compiles against an API level or support library that provides the generic signature. I'm assuming it does, because the warnings are being reported at all.

The two banner-building methods also measure the view with `UNSPECIFIED` specs and store `getMeasuredWidth()` and `getMeasuredHeight()` into `width` and `height`. Neither local is read afterwards. The slide-in animator calls `-mView.getMeasuredWidth()` directly. So these are dead locals, and I can drop them safely. The `measure` call itself has to stay. The animator depends on the measured width being populated before the view is laid out, and the comment about sliding in from its own measured width describes exactly that.

In `getNewGiftView`, a local `margin = 10` exists only to assign `params.topMargin`. Inlining the literal keeps the value at 10 and removes the indirection. I could have turned it into a named constant or a dimension resource, which is arguably nicer for density independence. But that would change the meaning from raw pixels to dp if done properly, and that is a visual change. The task is strictly behaviour-preserving, so I keep the raw 10.

I considered going further and extracting a helper for the repeated avatar loading and title and description binding. That is a larger refactor that touches logic, and it would make it harder to confirm nothing changed. Keeping the edit to mechanical warning fixes makes it trivially reviewable.

Edge cases are few. Removing a cast changes nothing at runtime as long as the target type matches what the compiler infers. A wrong type in the layout would still throw a `ClassCastException` at the same point, because the compiler inserts the cast at the call site. The `final` modifier on `amountView` is kept, since it is probably captured by an animation listener later in those methods. Other code paths need no changes, and none of the method signatures change.

Testing-wise there is nothing new to pin down. Existing behaviour should be verified instead: a banner still gets a top margin of 10, starts translated by its negative measured width, and shows the right icon for gift ids 1–7. An instrumentation or manual check that the banner animates in identically is enough. A lint run over the class should show the redundant-cast and unused-variable warnings gone.